The scan screen's view model uses names that say something different from what the code does, which makes it easy to misread. Its private state accessors are named like setter calls even though they are read too. The public function that switches multi-scan mode on or off is named as if it started or stopped scanning. The feedback shown when a code has already been scanned is named as if no barcode was found at all. I'd like these names to describe what actually happens, both in the view model and in the screen code that uses them, with no change in behaviour.

In the view model, each private delegating property forwards to a state holder: barcodeEventState, scanStatusState, scannedBarcodesState, menuOpenState and multiScanModeState. They are named setBarcodeEvent, setScanStatus, setScannedBarcodes, setMenuOpen and setMultiScanMode, but each has a getter as well as a setter, so a read such as setMultiScanMode would look like a call. The public setScanningActive only updates multiScanEnabled in _uiState, writes the multi-scan flag, and clears the scanned barcodes when the flag goes off. It never starts or stops the camera. showNoBarcode emits BarcodeEvent.NoBarcode, but the activity only calls it when isAlreadyScanned is true or onDuplicateBarcodeDetected fires. The activity then maps that event to MessageBubbleState.Duplicate. So the naming hides a duplicate case behind a "nothing found" name.

For the private accessors I can't just drop the prefix. The activity already reads public barcodeEvent, scanStatus and scannedBarcodes, and the merge code reads scannedBarcodes, so those names are probably taken by public getters. I'll use currentBarcodeEvent, currentScanStatus and currentScannedBarcodes. For the menu and multi-scan flags, plain menuOpen and multiScanMode should fit. The public read-only isMultiScanMode still reads multiScanModeState directly, so the private multiScanMode sits beside it without a clash. I still need to confirm that nothing else in the class is called menuOpen. The public function becomes setMultiScanOn, which matches the multiScanEnabled field it updates. showNoBarcode becomes showDuplicateBarcode, and its comment now talks about a barcode that was already scanned.

The event type has to follow. BarcodeEvent.NoBarcode becomes DuplicateBarcode in the sealed class. The activity's message-bubble mapping, its menu callback, onDuplicateBarcodeDetected, and the multi-scan branch in the scan handler all need the new names. The comment there that mentions the "no-barcode state" should say duplicate too. While I'm in the activity, handleSaveResult only handles a delivery info response, and its local is called response even though it holds tracking data. Those renames fit the same goal.

Behaviour has to stay exactly the same, which is the main thing to watch. resetRunnable still sets the event back to Reset and is still shared, so removeCallbacks in both onBarcodeDetected and showDuplicateBarcode can cancel a pending reset. The merge in addScannedDocuments still assigns a new HashSet instead of mutating the current set, so observers still see the change. clearScannedBarcodes still assigns emptySet(). Turning multi-scan off still calls clearScannedBarcodes. Because these are all Kotlin property and function renames, the compiler will catch any call site I miss. Any reflection or string-based references would need a separate search, though I don't expect any.

Tests should check that nothing changed in behaviour. A duplicate scan in multi-scan mode should produce BarcodeEvent.DuplicateBarcode and add nothing to scannedBarcodes, and the event should go back to Reset after the delay. A second event inside that window should push the reset back. setMultiScanOn(false) should clear the collected barcodes and set multiScanEnabled to false in the UI state, while setMultiScanOn(true) should keep them. The activity mapping should still show the Duplicate bubble for the duplicate event.